The date/time picker has two display bugs. On days after the start day, the hour list sometimes skips its first hour. This happens when the current minute is 55 or later, because the round-up-to-next-hour rule is applied on every day instead of only on the start day.

Separately, the relative labels (昨天, 前天, 今天, 明天, 后天) almost never appear, so today is not marked as today.

The hour list on later days should start at the right hour. The labels should reliably mark yesterday, today, tomorrow and the days around them, so users can tell which date they are picking.

In the hour-list builder, `hour` is worked out per day, falling back to 0 in the else branch. Then `addOne` is computed only from `start.getMinuteOfHour()`: if rounding up to the next 5-minute slot goes past 55, `first` becomes `hour + 1`. That rounding makes sense only on the day the picker starts, since that is where the real current minute matters. On any other day the list should start at `hour` as it is. As written, choosing a later day while the clock reads :55 or later drops that day's first hour. I'll keep the same rounding expression, which mirrors buildDateList, and guard it so it applies only when `start.getMonthOfYear()` equals `month` and `start.getDayOfMonth()` equals `day`. That avoids reworking how `hour` is chosen.

In the date-list loop, `startMilliss` is compared by exact millis to `DateTime.now()` plus or minus some days. `DateTime.now()` carries the current time of day, down to the millisecond, and is re-read at each check. `startMilliss` is probably a day boundary, so equality essentially never holds and every entry falls to the else branch. I'll anchor each comparison on `DateTime.now().withTimeAtStartOfDay()` and keep the existing plusDays offsets and the millis-equality structure. Switching to LocalDate comparison would be cleaner, but it would touch more of the loop.

This fix assumes `startMilliss` is itself at start of day. I still need to check how it is built and advanced; if it keeps a time component, the labels will still miss. `withTimeAtStartOfDay` also copes with zones where midnight is skipped. Tests should cover two things. First, with a start at minute 55 or later, the start day's list begins an hour later while the next day's list does not. Second, with a fixed clock, the entries for today and each neighbour get the right suffix, and today's bean gets `setToday(true)`.